The request path that forwards a keyed JSON request to the engine is typed loosely as plain Object, both in its null fallback and in the engine callback. Callers therefore get an untyped result. It should produce a JSONObject end to end, so the result type is clear and checked.

Today, when O0000Oo0 (the engine future) is null, the method returns oO0OoOOO.O000000o((Object) null). Otherwise it chains a callback cast to oO0000o<OOoOOOO, Object>, which calls this.O0000OOo.O000000o(engine, key, jsonObject) on O00000oO. The explicit Object casts throw away the JSON type, so whatever consumes this future has to cast again. I'll change both casts to JSONObject. For the null branch, the cast also picks which overload of oO0OoOOO.O000000o is chosen. That is why I keep an explicit cast rather than passing a bare null, which could become ambiguous.

This works only if O0000OOo.O000000o really returns JSONObject. It is the handler registered for "/result" in O00000Oo(), and I still need to check its return type. I also need to confirm the method's declared return type and its callers, and update them to expect a JSONObject future. A test should check that a null engine future resolves to a null JSONObject. It should also check that a present engine passes key and jsonObject through and returns the handler's JSONObject.